When a level takes longer than a minute, the results screen shows the time wrongly. The seconds field shows total elapsed seconds instead of the seconds within the minute, so a 75-second run reads 01:75 rather than 01:15. This happens in both time styles the Options "Times" setting offers. The display should read as a normal clock while the time bonus stays unchanged.

In AiDriver's results display, timeMs gets 10 added, and then it is split into min, sec and hund. The problem is that sec is timeMs / 1000, the total number of seconds. The seconds tens digit is built as sec / 10, so past a minute it shows whole-run tens, for example 7 for 75 s. The units digit, sec % 10, is already correct, because 60 is a multiple of 10. I can't just reassign sec to sec % 60, because sec feeds the time bonus further down as total seconds. So I'll leave sec alone and take sec % 60 / 10 only where the digit is printed. That has to happen in both branches, the colon-and-comma format and the apostrophe format. I'll also rewrite the comment so it stops describing the old behaviour as if it were intended.

A test should feed a run past one minute through both formats. For example, 67220 ms plus the 10 ms added gives 67230. That should read 01'07''23 in the apostrophe style and 01:07,23 in the colon style. The test should also leave the score as it was, so the bonus path isn't disturbed. Runs under a minute come out the same as before.